The touch-handling classes for page turning name their parameters with generic placeholders such as paramMotionEvent, paramCanvas, paramInt and paramFloat1. This makes the slide handler's filterTouch, and the shared base-class methods it overrides or calls, harder to read and review. Rename these parameters to descriptive names across the slide handler, the scroll handler and the abstract base handler. Touch behaviour must not change at all: this is purely a readability cleanup so future work on drag, tap and selection logic is easier.

In the slide handler, filterTouch takes a MotionEvent called paramMotionEvent. It passes that to gestureDetector, switches on its action, and reads raw coordinates for downX, lastX and lastY. It feeds the velocity tracker, hands the event to endLongPress when a selection is active, and finally returns super.filterTouch. The name carries no meaning. The base class uses the same scheme in endLongPress, drawBackground, drawForeground, drawPages, handleKeyEvent and the gesture callbacks, and the scroll handler's filterTouch does too, so the cleanup should go through all three together to stay consistent.

I'll use event for single-event parameters and canvas for Canvas. For handleKeyEvent, keyCode and keyEvent match Android's conventions. onFlingEvent gets e1, e2, velocityX and velocityY, and onScrollEvent gets e1, e2, distanceX and distanceY, mirroring GestureDetector's listener signatures. Those names tell a reader what the floats are without looking up the caller. Renaming parameters doesn't affect overriding in Java, because only types matter, so subclasses that still use the old names keep compiling. For consistency they should probably get the same treatment later.

The risk is a missed occurrence. In filterTouch, one leftover reference to paramMotionEvent would fail to compile rather than misbehave, so the compiler catches it. I also must not touch local names like velocityX inside the slide handler's ACTION_MOVE branch. They sit in filterTouch, not onFlingEvent, so there is no clash. No logic, comments or branch order changes. Any existing touch tests covering tap zones, drag past touchSlop and long-press release should pass unchanged; no new test is needed beyond a clean build.